The shared loading-dialog cache in the base activity keeps activities alive after they finish. A progress dialog created for an activity is never released, so the activity it belongs to can't be garbage-collected. This leaks memory across screens. Showing and dismissing the loading dialog should keep working as it does now, but a finished activity should no longer be retained through this cache.

Right now `loadings` is a static WeakHashMap from Activity to ProgressDialog. The key is weak, but the value is held strongly, and a ProgressDialog is built with the activity as its context, so it holds the activity strongly. The value therefore keeps its own key reachable from a static field. The entry is cleared only by `disMiss`, so every activity that ever calls `showLoading` without a matching `disMiss` leaks, along with its dialog. I'm wrapping the value in a WeakReference. That breaks the chain, and the map can drop the entry once the activity goes. I could instead clear the entry from a lifecycle callback such as onDestroy, but that relies on every path reaching it. The weak value fixes the cycle inside the map itself.

The cost is that a dialog that is not currently showing may be collected. While it is showing, the window system probably still holds it. So `showLoading` has to treat a null reference or a cleared referent as "create a new one". `disMiss` has to handle both cases as well, and just skip the dismiss. A test should check three things: a destroyed activity becomes collectable after its loading was shown, repeated shows reuse the same dialog while it is alive, and dismissing with no entry does nothing.